The item jobs test never checks that the empty-result screen's "search again" button works. When a tag filter returns nothing, the button should open the search screen, and pressing back should return to the list, so the test can go on to the "newest" path. The class comment also does not say which items are seeded, which makes the expected counts hard to follow. The wallpaper count is written as an unexplained subtraction and should read plainly.

In the empty-filter test, the tag setting is "nothing-here", and the test asserts that the root list's mDataSource is empty. It then jumps straight to btnItemListNewest and waits for eight items. The other button on the empty view, btnItemListSearchAgain, is never pressed, so a broken click handler would go unnoticed. I'll click it and idle the main looper, then assert that main.getTopFragment() is a SearchFragment. After that I call main.onBackPressed() and idle again so the list is back on top before the newest button is clicked. This keeps the single test flow instead of splitting off a new test with its own login. The open question is whether the fragments survive the back step. Because the test keeps its own list reference and reads llGenericList from it, the later clicks still go to the same fragment, probably without trouble.

Separately, the class javadoc should list the seeded items: alice's images Blue sea (id 3, with bob's comment) and Red dunes (4), and bob's post Hello all (5). That lets readers reason about the expected counts. The wallpaper assertion's "4 - 1" hides its meaning, so I'll write it as 3 and leave the comment explaining it.